The adapters, including the category list adapter, do their null-parameter checks, null checks on list elements and the "binding not initialized" failure through a helper class `w.c_2` with single-letter methods (`o`, `n`, `u`). Nobody can tell from a call site what these do or what exception and message they produce. The same checks should go through the standard Kotlin runtime helpers under their usual names. Failures should then read the same as in ordinary Kotlin code, and the adapters should be easier to follow. Everything else the adapters do should stay as it is.

Today `CategoryListAdapter` calls `w.c_2.o` on the view model in its constructor and in `CategoryViewHolder.bind`. It calls `w.c_2.n` on the element taken from `categoryList` in `onBindViewHolder` and on `llCategoryName` before hiding it. It calls `w.c_2.u("binding")` when the binding field is still null after inflation. The names are unclear, but the call shapes match Kotlin's parameter check, expression-value check and uninitialized-property error, each with the descriptive string it passes. So I map them one-to-one: `o` becomes `Intrinsics.checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`.

I keep the strings exactly as they are, such as "viewModel", "categoryList[position]", "binding.llCategoryName" and "binding". Error messages then keep naming the same things. I also keep the `throw null` after the uninitialized-property call. That method is declared as returning normally on the Java side, so without the throw the compiler would see a path falling through to the `return` with a null binding. In this file I use the fully qualified name rather than adding an import, in line with how the other calls here are written. Nothing else changes: `setVariable(12, ...)`, `setImageItem`, `executePendingBindings` and the `setVisibility(8)` under `isTextVisible` stay as they are.

The same replacement applies across the other adapters: greeting card, store list, gift voucher and favorite group. In the store list adapter the `w.c_2` import itself also has to switch to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch, and to search for any remaining `c_2` callers. A test should pin down two things. Constructing the adapter, or calling `bind`, with a null view model fails with an exception naming "viewModel". Binding a position whose list element is null fails with a message naming "categoryList[position]".